The click handler on the backup screen uses local variable names that mislead the reader. The progress dialog's text view is called `txt`. The user profile is held in a variable called `transactionDBInfo`, though it is a `BackupInfo` taken from `MainActivity.userProfile`. The last-backup timestamp is called `getLastSyncTimestamp`, which reads like a method and mentions sync rather than backup. Its formatted form is called `convertDateString`. I want these locals renamed so each name says what the value holds. Behaviour must not change: the same dialogs, the same text and the same restore flow.

In the upload case, the handler sets up `activity.progressDialog`, sets "Processing..." on the text view with id `loading_text`, shows the dialog and calls `uploadBackup` with today's date code. In the default case it reads `MainActivity.userProfile` into a local. If that profile is non-null and its `lastBackupDate` is above 0.0, it builds the restore dialog. It then formats the timestamp through `DecimalFormat("###0")`, `Integer.parseInt` and `BackupActivity.formatDate`, and writes the confirmation message. The names of these locals are the only problem. `transactionDBInfo` suggests a database record. `getLastSyncTimestamp` looks like a getter call. `convertDateString` names an action, not a value.

I am keeping this to local renames: `loadingText`, `profile`, `lastBackupDate` and `lastBackupText`. Each one matches the view id or field it comes from. I considered a wider cleanup. The block re-reads `MainActivity.userProfile.lastBackupDate` after it has already null-checked the local, and there is a stray `activity.getClass()` call and an unused `int j`. Folding those in would mix refactoring with renaming, and it could shift behaviour if `userProfile` changes between the two reads. So I am leaving them as they are.

None of the renamed locals escape the method, so nothing outside this file should need to change. Other files touched alongside this one probably get similar renames, and I should check they stay consistent. Edge cases keep the same code path. A null profile or a `lastBackupDate` of 0.0 or below still only shows a toast. A timestamp beyond `Integer.MAX_VALUE` still throws `NumberFormatException` from `parseInt`, as the existing comment notes.

A test should pin down the current output. With a profile whose `lastBackupDate` is, say, 1234.0, the message text should equal the fixed sentence with `formatDate(1234)` in it. With a null profile, or `lastBackupDate` of 0, no restore dialog should appear. The upload case should still show "Processing...". The same assertions should pass before and after the rename.